The request callbacks are written against an older callback API: the ResultCallback base, RequestResult, ApiResponse, and accessors that differ from file to file (getResponse, getStatusCode, getErrorCode). They need to move to the current request-handling API so that every callback is written one way and builds against the shared networking layer. Behaviour for users must not change.

Today RecordAddSaveCallback extends ResultCallback<Void>. Its onSuccess takes a RequestResult, reads an ApiResponse through getResponse, and restores the content first; it closes the page only when isSuccess() is true. Its onFailure restores the content and shows the "保存记录失败" toast unless getStatusCode() is -2. The other callbacks are inconsistent with each other. Some already call getParser. FollowUserRequestCallback checks getErrorCode. The rest use getResponse and getStatusCode.

I'm switching this file to extend ResponseHandler<Void>. Both overrides will take Request<Void>, the parsed result will be read as an ApiResult via getParser, and the failure check will use getState. I'm doing one straight rename and not keeping an adapter over the old types, so every callback ends up with the same shape. I'm changing no logic. The -2 state still suppresses the toast, and showContent still runs first in both paths. A test should check that a successful response finishes the page, that a failed response keeps it open, and that state -2 shows no toast while the content is still restored. The remaining callbacks need the same migration, and I still need to check that the ResponseHandler signatures match the methods I'm overriding.